The settings screen, like several other composables, reads the Android Context through a local holder field, `AndroidLocals.LocalContext`. Other places use different holder names for the same lookup. Every screen should get the Context from the standard Compose UI composition local so the lookup is consistent and is not tied to an ad hoc holder.

The settings screen composable currently reads Context by consuming `AndroidLocals.LocalContext`. It then uses `composerImpl.changedInstance(context)` as one input to the remember key. The same lookup appears under several names across the project: `AndroidLocals.LocalContext`, `AndroidLocals.localContext`, and `AndroidCompositionLocals.LocalContext`. This suggests there is no single source for it. I want every call site to consume the Compose UI accessor `AndroidCompositionLocals_androidKt.getLocalContext()` instead. I could instead redirect the holder field to that accessor, but that would keep the indirection and leave the naming split as it is.

For this file, the change is an import plus swapping what gets consumed. The cast to Context stays, and so do the `changed` and `changedInstance` checks and the remember logic. This only changes behaviour if the holder differs from the standard local, which is worth checking. The other files doing the same lookup need the same edit. Once nothing references the holder, it can probably be removed, though that still needs a look. A test should confirm that the screen receives the Context provided to the composition.